The Koin definition objects in app.client.mobile.di.definitions, including the one that builds WeeklyMenuMealsRepository, type their parameter argument as p0.c.c.k.a, a name that says nothing. They should use Koin's own definition-parameters type so the signatures are readable and match what Koin passes in.

WelneVioMealsRepositoryDefinition implements Function2<Scope, p0.c.c.k.a, WeeklyMenuMealsRepository>. Its invoke builds the repository from five unqualified factoryScope.get() calls and never reads parameterHolder. Scope is already imported from org.koin.core.scope. The second type's name is unclear, though, so a reader cannot tell that it is the definition-parameters holder Koin hands to a definition. I plan to import org.koin.core.parameter.DefinitionParameters and use it in both the supertype and the invoke override. The body stays as it is. I could add a typealias over the odd name, but that keeps the unclear name around, so I would rather use the real type directly.

The same change has to go to the sibling definitions, such as UserJsonMapperDefinition, FeatureRepositoryDefinition and ModalMapperHolderDefinition. I still need to check that the project's Koin version actually provides DefinitionParameters. I also need to check that the module registering these objects passes them where Koin expects a function taking Scope and DefinitionParameters. A test should build the Koin module and resolve WeeklyMenuMealsRepository, confirming that all five type-only lookups are satisfied.